On the password reset screen, the SMS verification-code countdown keeps firing after the activity is destroyed. Returning to the screen (onStart again) also registers a second SMS receiver while the first is still registered. The screen should clean up both properly, so nothing leaks or runs against a dead activity.

In onStart the activity builds a new SmsReceiver and registers it for SMS_RECEIVED, but it never unregisters the old one first. onStart runs each time the screen comes back to the foreground, so receivers pile up. Only the last one is unregistered in onDestroy, which leaks the others and can handle one SMS more than once. Separately, countdownHandler keeps posting countdownRunnable. Nothing removes it when the activity goes away, so the countdown probably keeps touching views of a destroyed activity.

Moving unregistration to onStop is possible, but the smallest fix keeps the current lifecycle. Before registering in onStart, I unregister any existing smsReceiver, guarding for null on the first start. In onDestroy I remove countdownRunnable from countdownHandler before unregistering. A test should start, stop and restart the activity and check that there is exactly one receiver and no leak. It should also check that no countdown tick runs after destroy.